When a downloaded section is deleted from a course's 编辑 screen in the download manager, its head (intro) video is deleted as well, even if another downloaded section in the same course opens with that same head video. The downloader stores a shared head video only once, so the remaining section loses its intro and no longer plays fully offline. Deleting a section should remove that section's own video, and should remove the head video only when no other downloaded section still uses it. A test should guard this.

In `MbaDownloadHelper`, a section is deleted in two steps. Its main file goes first. Then, if `subFileId` is not empty, the helper counts rows to decide whether the head video can go too. That count calls `cMbaDao.querySectionCountByMainFileId(sectionModel.subFileId)`, which asks how many sections have the head video's id as their main file. Head videos are stored in `subFileId`, not as a section's main file, so the count is almost always 0 and `delete.invoke(sectionModel.subFileId)` runs. The head video is removed from the downloader while other sections that list it as their `subFileId` still depend on it.

The fix is to count the right column: sections whose `subFileId` matches. That is `querySectionCountBySubFileId`, and the sub file is deleted only when that count is 0. I keep the rest of the shape as it is: the `isNotEmpty` guard, deleting only at zero, and the same `delete` callback. Whether the zero test works depends on the section being deleted already being gone from the table when the count runs, or on the DAO query leaving it out. Otherwise a head video would never be deleted, even by its last user. I need to check the order in the helper and the DAO query. I also need to confirm that `querySectionCountBySubFileId` exists in `cMbaDao` with the matching query, and add it if it doesn't.

I could count matches in both columns, in case a head video ever also appears as some section's main video. I'm not sure that case happens, so I'll check it. The bug itself is simply the wrong column. Counting by sub file id answers the real question: does anyone else still open with this head video? The main-file check for the main video stays as it is.

Edge cases: the last section using a head video should still delete it, so the zero path has to keep working. A section with an empty `subFileId` skips this step entirely. A head video shared across courses is counted the same way, because the query does not filter by course.

The test goes in `DownloadTest`. On top of the usual seed data, it inserts two finished sections, 103 and 104, into chapter 11 of course 1001. They have distinct `fileId`s, `file103` and `file104`, and the same `subFileId`, `head1`. Using `MbaBuildConfig.vodAppId()` and the current user id, it starts `TXVodDownloadManager` downloads for `file103` and `head1`, so the downloader really holds both and `getDownloadMediaInfo` returning non-null means "held". It then opens the download manager, enters 数学基础精讲班, turns on 编辑, ticks 1.3 质数与合数, presses `tv_download_delete` and confirms the dialog. The assertions are that `file103` stops being held, and that `head1` is still held after waiting up to 2 seconds. The second check is what the bug breaks. A plain eventual assertion would pass trivially, so it has to be a bounded wait that must not succeed.

I also extend the file's header comment to say that deleting a section keeps a head video another section still uses. The test needs imports for `MbaBuildConfig`, `TXVodDownloadDataSource` and `TXVodDownloadManager`.